A user row holder in the users list has a constructor and no way to fill its row. It cannot show the user's name or a bio, and it cannot remember who to tell about follow changes. Lists that use it need a single call that sets all three for a row.

Today UserViewHolder only wraps the item view. Its Listener interface has onDataChanged, but nothing stores a listener, so follow changes made from a row have nowhere to go. Nothing puts text into the row either. I plan to add a public listener field and a bind method taking the activity, the listener, the User and a bio string. It sets user_name to user.getAlias() and user_bio to the bio, and it keeps the listener. I pass the bio in separately rather than reading it from User, so each caller decides what shows there.

I look up views with findViewById on every bind instead of caching them in the constructor. It is simpler, but it is a small cost per bind. The activity parameter goes unused for now, probably kept for the follow toggle later. The layout still needs a look to confirm it has both ids. Otherwise findViewById returns null and the setText call throws. A test should check that the name and bio texts are set, and that a second bind replaces the stored listener.